RequestContinuation, the suspension state for RequestService.request, is built on a local base class and a local continuation type rather than the Kotlin coroutine runtime. So it cannot take part in ordinary coroutine suspension and resumption alongside the other continuations. It should work with the standard runtime's continuations.

Today RequestContinuation extends ContinuationBase and its constructor takes a CoroutineContinuation as the completion, passing it to super. Its public fields keep the request's locals across suspension points: response, the two ResponseEntry values, request, and the owner RequestService. The class relies on those two local types. RequestService.request, by contrast, takes a kotlin.coroutines.Continuation. OwnerContinuation already extends kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping a private base class would leave RequestContinuation unable to be handed to a caller that expects a standard Continuation, or to be resumed by one.

I will extend ContinuationImpl and type the completion as Continuation, importing Continuation from kotlin.coroutines and ContinuationImpl from kotlin.coroutines.jvm.internal. The fields and the owner assignment stay as they are. I am not wrapping or adapting the old types, because that would keep two continuation hierarchies. Whatever else still refers to ContinuationBase or CoroutineContinuation needs a look. The abstract invokeSuspend that ContinuationImpl declares probably has to be present in the part of the class not in this hunk. A test should build a RequestContinuation over a plain Continuation and check that resuming it reaches RequestService.request.